The port playback settings screen's binding does not line up with the code it calls. It reads the view data and applies the mini player state through names that no longer match the UI state's accessor or the playback view extension. The screen should build and bind again, including when the mini player state is null.

Under dirty bits 0x6 the binding reads the view data and the title toolbar view model from uiState. Under any of 0x7 it hands StateValue, which is null when uiState or its value is null, plus true for visibility, to PlaybackViewExtensionsKt.setMiniPlayerState. The extension for PortSettingPlaybackView is named updatePlaybackState, so the binding should call that. The view data getter is probably exposed as getViewData on the UI state, which I still need to confirm. I'll point both calls at the real names. The extension's state parameter also has to become nullable, since the binding passes null on purpose.

I could instead skip the call in the binding when the state is null. But the binding's comment says it runs for every dirty bit, and skipping would leave stale bottom padding. I also need to check that applyBottomPadding accepts a null state, and whether other callers of setMiniPlayerState remain. A test should bind a null uiState and a state-only change on 0x1, and confirm that padding is still updated without a crash.